In the video list screen, two network callbacks use confusing local names. The page-load handler calls its parsed result `videos2`, right beside the `videos` field. The type-list handler declares a local `types` that hides the `types` field, so the code has to write `VideoListActivity.this.types` to reach the field. That makes the code easy to misread, and a careless edit could touch the wrong list. The sibling list screens are getting the same cleanup. The wanted outcome is clear, consistent names with no shadowing, and no change at all in behaviour.

Today the page-load callback parses the response into a `Page<Video>` called `videos2`. It checks `getStatus() == 0`, clears `videos` when `page == 1`, appends `getLists()` when it is not null, and turns pull-to-load on while `page < getPageAll()`. The type callback parses into a local `List<Type>` named `types`. That local shadows the activity's `types` field. So every use of the field inside the callback, including the clear, the "全部" entry with id 0, the addAll, the adapter and the item-click lookup, has to be written as `VideoListActivity.this.types`.

The trouble is only in the names. `videos2` next to `videos` reads like a second copy of the same list, not the server's page wrapper. The shadowed `types` is a real trap. A plain `types` in that block means the parsed response. Inside the anonymous `OnItemClickListener`, though, `types` still binds to the local, because an anonymous class captures enclosing locals. An unqualified `types.get(position)` there would index the raw list, without the "全部" entry, and be off by one. The qualified form avoids that, but only for as long as everyone keeps remembering to write it.

I'm renaming the locals, not the fields. The fields are probably used elsewhere in the class. Renaming the locals to `pageData` and `list` matches what I'm using in the book and recommend list activities, so all of these screens read alike. Once `list` no longer shadows the field, every `VideoListActivity.this.types` can become plain `types`. The adapter constructor call then fits on one line. The `onKeyDown` parameter in `RecommendListActivity` and the city selector's `citys1` and `previewStr` get the same treatment for clarity.

The edge case to check is the item click. After the rename, `types.get(position)` must resolve to the field. Index 0 must still be the "全部" entry with id 0, which clears `tid`, and a positive id sets it. The null and empty checks now read `list != null && list.size() > 0`, and the field is still cleared before that check, so an empty response still leaves `popupWindow` as before. I also need to confirm that nothing in the callback still uses the old local name, and that no remaining `types` reference was meant to be the parsed list.

A test should pin down that behaviour is unchanged. Page 1 replaces the rows and later pages append. Load-more stays on only while pages remain. The type list starts with "全部" followed by the server types. Clicking position 0 clears the filter, and clicking a later position sets `tid` to that type's id. A compile with shadowing warnings enabled should also come back clean for this class.